The player engine refers to shared app pieces under names that no longer line up with the rest of the codebase. It imports the error reporter from a package other callers don't use. It reads the subtitle setting through its own accessor. It reaches the application object through a getter call, while neighbouring classes are being moved onto one form. Because each file has drifted to its own spelling of the same things, the engine is hard to maintain and does not build against the shared definitions. I want it to use the same single names as everyone else, with no change in player behaviour.

Right now the engine imports `ErrorReporter` from `util`. It reads the stored subtitle setting with `subtitleKey.getStoredValue()` and falls back to `getDefaultValue()` when that returns null. It calls `MainApplication.getApp()` in several places: to get the app tag for the media session and the notification channel id, to load the "stream not reachable" error strings, and to load the "video/audio unsupported, try other codecs" toast text. Other classes reach for the same three things under yet other spellings: `getOverride`, `value()`, `getStored`, `getDefault`, `MainApplication.get()` and `MainApplication.context()`. The error reporter also lives in packages like `base` or `app.ott.common` there. The project is settling on one vocabulary: `SettingKey.getValue()` and `getDefaultValue()`, a static `MainApplication.app`, and `app.common.ErrorReporter`. This file has to follow, or it won't compile against the consolidated classes.

The real problem is naming drift, not logic, so I want a purely mechanical rename here. I could add compatibility shims on `SettingKey` and `MainApplication` that forward the old names. That would spare this file, but it keeps the scattered vocabulary alive and invites new callers to pick whichever name they remember. Changing the call sites means the old names go away for good. The sibling files are being converted the same way, which argues for doing it consistently rather than patching around it.

Behaviour has to stay exactly as it is. The subtitle logic still treats a null stored value as "use the default", and the comment says a non-numeric value also falls back. Only the accessor name changes. In the error listener, a `ConnectException` is still checked first. HTTP codes 404, 405, 410, 500, 502 and 503 still map to the "no resource" message with the code prefixed. Any other code at 400 or above still gets the "forbidden" message, and each path still calls `PlayerActivity.showError` with `false, 2`. The codec toasts still fire when `mi.b(2) == 1` for video and `mi.b(1) == 1` for audio, joining the two strings with ". ". I need to make sure `MainApplication.app` is already set up by the time the player creates its media session. It probably is, since the getter presumably returned the same instance, but it's worth confirming that the field isn't lazily filled.

Other files also move `MainApplication` itself to the `app` package, so I need to check this file's import of `MainApplication` and adjust it if it still points elsewhere. I also have to find every `ErrorReporter` use in the engine and confirm the `app.common` class offers the same methods. The remaining call sites in the engine that use other old setting accessors should get the same treatment. The `SettingKey.MediaSession.isEnabled()` and `MediaSessionNotif.isEnabled()` calls look consistent already, but I'll double-check them against the consolidated enum.

Across the project, every remaining use of the retired names needs sweeping, not just the files already in progress. That includes `getStoredValue`, `getOverride`, `getStored`, `value()`, `defaultValue()`, `getDefault`, `getApp()`, `get()`, `context()`, and the `SettingKey` preferences and defaults map names. A full build is the quickest way to find the stragglers.

For tests, the main guarantee is compilation, plus a few behaviour pins. With no stored subtitle value, the engine should use the default. A connect failure and each listed HTTP code should produce the same message text and prefix as before. An unsupported video or audio track should still show the combined toast. Media session setup should still receive the app tag from the application object.